Case 0 of UsersModuleFactories builds a NegotiationRoomMapper from scope. That mapper's definition is kept out of this build, and the only builder of this kind is DependencyModule5, which is also left out. So the class depends on code that isn't part of the build. Kind 0 should stop building the mapper and fail clearly instead. The shipping path (ShippingRemoteDataSource) should keep working exactly as it does now.

Today, when invoke runs with kind 0, it checks that the scope and params are non-null. It then resolves MmaoStringSource, DeliveryOptionsFactory and NegotiationSettingsProvider from the scope, in that order, and constructs NegotiationRoomMapper. Every other kind falls to default, which builds ShippingRemoteDataSource. The mapper is kept out and DependencyModule5, the only caller that uses kind 0, is left out too, so this branch references code the build no longer carries. I could delete the case. But then kind 0 would fall into default and silently build a ShippingRemoteDataSource, which is worse than failing. So I keep an explicit case 0 that throws IllegalArgumentException with a message carrying the kind. This matches what I'm doing in KoinDefinitionFactory3 and ModuleLambdaDispatcher.

So the original statements aren't lost, I move them verbatim into KoinLambdaCasesKeptOut as UsersModuleFactories_case0. A comment at the throw points there. The class doc comment needs updating to say kind 0 throws. Once the mapper branch is gone, I should probably check whether any imports become unused. A test should pin down that kind 0 throws IllegalArgumentException, and that any other kind still resolves its dependency from scope and returns a ShippingRemoteDataSource.